The multi-tab list fragment overrides and calls members with opaque one- or two-letter names: `x2`, `c2`, `t2`, `O1`, `P0()`, `o()`, and a helper `b(...)` with `.f`/`.q`. It is hard to tell which lifecycle hooks it uses, and it does not line up with the Java counterpart and sibling classes, which use the standard AndroidX, Kotlin and `SafeBundle` names. I want it to use the standard fragment lifecycle callbacks, the child fragment manager, the hosting activity and the `SafeBundle` accessors by their real names. Behaviour must stay the same: saving and restoring the selected tab, detaching listeners when the view goes away, and the tab-click report.

The Kotlin `MultiTabsFragment` already does the right things. It just names them in a way nobody can read. `x2(bundle)` calls super, returns on a null bundle, then reads `KEY_SELECTED_TAB_POSITION_KEY` and calls `restoreTab`. That is a view-state-restore hook. `t2(outState)` writes the pager's current item under the same key, which is instance-state saving. `c2()` runs after super and detaches the adapter's listeners, so it is the view-destroy hook. `O1(requestCode, resultCode, data)` is the activity-result callback, deliberately empty. `P0()` is passed wherever a child `FragmentManager` is expected, `o()` is what `AppFrameworkUtils.getServiceType` receives, and `b(...)` wraps a `Bundle` with `f` reading and `q` writing an int.

The opaque names are the problem. A reader cannot tell which callbacks the class relies on or in what order. The class also no longer matches the Java version of the same fragment, which uses `getChildFragmentManager()` and `SafeBundle`, or the other files that now import `androidx.annotation` and `kotlin.jvm.internal` types. I want the Kotlin file to speak the same vocabulary. The fix is to rename every override to its framework name: `onViewStateRestored`, `onDestroyView`, `onSaveInstanceState`, `onActivityResult`. `P0()` becomes `childFragmentManager`, `o()` becomes `activity`, and the wrapper becomes `SafeBundle` with `getInt`/`putInt`.

I could keep the short names and add readable wrappers or comments around them, but that keeps two vocabularies alive and still hides which hook is really overridden. Renaming also lets the compiler check each `override` against the real `AppListFragment`/`Fragment` signature, so a mismatch shows up as a build error rather than a silently dead method. The comment that mentions `super.x2` should be updated to the new name, since it explains the ordering.

Edge cases need care because the semantics must not move. The restore path still returns early on a null bundle, and the position is still applied after the super call so `restoreTab` sees the superclass's restored state. On save, the key is still written only while `viewPager` is non-null. On restore, a bundle without the key comes back through `SafeBundle.getInt`, probably as 0, and I should confirm that default matches what `f` returned before. `activity` is nullable in Kotlin, so I need to check that `getServiceType` accepts a null activity the same way it accepted `o()`. `onActivityResult` still does nothing and does not call super. I'm keeping that as it is rather than changing it in a rename. The destroy hook keeps its order: super first, then listeners cleared.

Other places have to agree. The companion's `createTabsAdapter` passes the child manager twice, once to the `MultiTabsPagerAdapter` constructor and once to `setChildFragmentManager`, and both switch to `childFragmentManager`. The `MultiTabsPagerAdapter2` construction in the view setup does the same. I also need to confirm that `AppListFragment` declares these lifecycle methods as open under the standard names, and that the `SafeBundle` import resolves.

A test should pin down the save/restore round trip. Select a non-default tab, recreate the fragment, and check that the same tab is current. With no pager at save time, the restored position should come back as the default. A second test should check that after the view is destroyed the adapter no longer holds the tab page listener. A third should check that a tab click still reports the service type derived from the hosting activity.